The search screen fragment calls SearchView, the query-text listener and the fragment manager through short, unclear method names such as b(), c(), a() and l1(). These are not the real API, so the screen is hard to read and probably does not compile against the support libraries. The screen should use the library's real method names, with no change in behaviour.

Today SearchFragment expands its SearchView with b() and collapses it in closeSearch() with c(). It implements a listener type named SearchView.m_2 with overrides named b and a, and it pops the back stack with l1(). From how they are used, b() expands the view, c() collapses it and l1() pops the back stack. Judging by the bodies, b(query) clears focus and then searches, so it handles submit, and a(newText) handles each text change. I am mapping these to onActionViewExpanded, onActionViewCollapsed, SearchView.OnQueryTextListener with onQueryTextSubmit and onQueryTextChange, and popBackStack. The order of arguments and the return values must stay as they are. Submit still returns true after clearFocus, and change still returns true.

The same renaming runs through nearby fragments. ChooseTracksFragment gets setFragmentResult, isIconified, notifyDataSetChanged and dispose. FolderDetailFragment and DetailFragment now open SearchFragment.newInstance() in place of SearchHostFragment, so I need to check that the factory exists here. There is no new logic to test. The build should compile, and a quick check should confirm that typing filters results, that submit hides the keyboard, and that closeSearch leaves the screen.